On the font size option screen, the Standard button resets the stored font sizes at once. If the user then cancels, the old sizes are gone. Standard should only move the bars to the standard values, and the stored sizes should change only when the user saves.

Right now on_Cmd_Standard calls FontSize_Standerd on m_Options.FONT_ARY_Get(). That writes the standard sizes straight into the options. It then calls Refresh on each m_CTL_Ary entry so the bars match. Because the options object itself is changed, backing out of the screen without saving still leaves the sizes reset. I want to keep using FontSize_Standerd and Refresh as they are, so the bars pick up the standard values exactly the way they do now. Before that, I copy each entry's Size_Get into a local array. After each bar refreshes, I write the saved value back with Size_Set. This way I don't need a second standard-size table in this activity.

Edge cases: I cast Size_Get to int, and that could lose a fractional size. I need to check its type. Save probably reads the bar positions and writes them into the options, but I still need to confirm that. A test should show that Standard followed by cancel leaves the sizes unchanged, and that Standard followed by Save stores the standard sizes.